The shop's purchase code uses local variable names that say the wrong thing. The item's bonus is stored in a local called `subId`, next to a real `subId` field. The result of `takePendingChanges` is stored in `emptySlot`, but it is a reason code, not a slot. Comments exist only to warn readers about the names. The purchase path should read correctly on its own, with no change in behaviour, so later edits to buying and inventory-full handling do not go wrong.

Right now the shop purchase handler reads the item's `bonus` into a local named `subId`. It then calls `inventory.addItem` with the item's real `subId` field as the first argument and that local as the second. Two different things share one name in the same call. Alongside this, `Inventory.addItem` is getting its parameters renamed to `itemIndex` and `amount`, and its body adds the second argument to `counts[n]`. So the second value really is the amount added to the stack that `subId` names. I rename the local to `bonus` and keep a short comment that says what it feeds. On the failure branch, `takePendingChanges` returns a code: 2 means the inventory's slots are full ("invfull"), 1 means the per-slot limit is hit ("invitemfull"), and any other value shows no dialog. I name that local `fullReason` and drop the part of the comment that only existed to explain the misleading name `emptySlot`.

I keep the existing comments that still explain real behaviour. Coins are deducted only after `addItem` succeeds, and locked items can be bought under `Game.allUnlocked`. The argument order to `addItem` stays the same, so nothing moves at runtime. A test should pin down three things: a successful kind-1 purchase adds `bonus` to the right stack and deducts `cost`; a full inventory leaves the coins untouched; and the dialogs for reason codes 2 and 1 still appear.